When a user starts adding a watermark in the PDF viewer and then cancels or dismisses the watermark input dialog, the "creating file" progress dialog stays on screen. The user cannot close it, which leaves the viewer stuck. Cancelling the input should also close the progress dialog.

Right now the watermark flow calls showProgressDialog with the file_creating string and then opens an input dialog through DialogUtils.showInputDialog, calling show() on the result straight away. The existing comment says the progress dialog is closed as soon as input arrives, so it is probably only dismissed inside onInput. If the user backs out or cancels the input, onInput never runs. The progress dialog then stays up, and the user cannot dismiss it.

I want to keep the AlertDialog that showInputDialog returns and attach an OnDismissListener that calls dismissProgressDialog before calling show() myself. A dismiss listener fires on every close path: cancel button, back press, outside touch, and a confirmed input. That makes it simpler than hooking a cancel button or a cancel listener. It also fires after a confirmed input, so dismissProgressDialog may run twice, or close the progress dialog while createWatermarkPdf is still going. I still need to check whether dismissProgressDialog tolerates being called when nothing is showing, and whether closing the dialog early after a real input is acceptable. A test should cover cancelling the input and confirm that no progress dialog remains afterward.